The circle and push-data callbacks name their parameters and locals paramString, paramImageView, paramJSONObject, localJSONException and the like. These names say nothing about meaning, so it is easy to mix up JoinCircleCallback's argument order. The callbacks should use descriptive names and behave exactly as they do now.

JoinCircleCallback takes an activity, a String and an ImageView and stores them in activity, circleId and imageView. The parameters are called paramAddCircleActivity, paramString and paramImageView. The doc comment warns that the circle id comes before the image view here, unlike LeaveCircleCallback. With generic names, the only guide to which parameter is which is the field it is assigned to. So I am naming each parameter after the field it fills, and using this. to keep them apart. onError's int becomes errorCode and onResponse's JSONObject becomes response.

This is a pure rename. The bodies, the order of the constructor arguments and the return values all stay the same. The join toast and the AppContext.addFavoriteGroup call keep reading the same fields, so callers need no changes. I am applying the same naming to LeaveCircleCallback, SubscribeChannelCallback and PushDataCallback so the callbacks stay consistent. In those, locals such as localJSONArray and localException become list and e. No behaviour test is needed, but the project should still compile and the existing flows should run as before.